The solar term remote source returns its deferred result through an unclear type, p_2, imported from m.d, and creates it with the equally cryptic p_2.e. Callers and readers cannot tell what contract they are getting. It should expose the standard RxJava single-value type so the code is readable and consistent with the rest of the data layer.

Today fetchSolarTerms returns a p_2 built with p_2.e around a SolarTermFetchTask. The doc comment says nothing runs until the result is subscribed to or executed. The shape matches RxJava's Single created from a callable, a deferred one-shot value whose exceptions flow through the stream. The same cleanup is happening across the data layer. The SolarTermRemoteSource interface, CalendarRepository, the airport source and the notes repository are all moving to Single and Completable. So this implementation has to switch in step with its interface, or it will not compile.

I use Single.fromCallable so the laziness and error delivery the comment describes stay the same. The SolarTermFetchTask itself does not change, though I should check that it implements Callable. Anything that calls fetchSolarTerms, probably the repository's getSolarTerms, needs its types updated. A test should check that no fetch happens before subscription and that an exception thrown by the task reaches the subscriber as an error.